BrandAdapter's constructor takes its layout helper as the vlayout type `b`. That name is unreadable, and the signature does not match the library's public `LayoutHelper` API. Callers need to pass a `LayoutHelper` and have the constructor read clearly, in line with the other activity sub-adapters.

Right now BrandAdapter imports `com.alibaba.android.vlayout.b` and its constructor accepts a `b helper`. The constructor passes that helper, a count of 1, full-width wrap-content `VirtualLayoutManager.LayoutParams`, `R.layout.item_brand_meeting` and 8 to `BaseSubAdapter`. It then keeps the list by reference. The name `b` is unclear to anyone reading the code or calling it. The sibling adapters (MeetingAdapter, CouponAdapter, GoodsAdapter, ActTitleAdapter, ActSpecialAdapter and BottomButtonAdapter) are all moving to `LayoutHelper`, so BrandAdapter should match.

The fix is to swap the import and the parameter type to `LayoutHelper`. I am not adding an overload or a cast, because that would keep the opaque name in use. Nothing else in the constructor changes. `BaseSubAdapter`'s constructor probably needs to accept `LayoutHelper` as well, and callers building BrandAdapter need a look. A compile check across the adapters is the real test. A simple test could also pin down that getItemCount still follows the list size.